In the free diamond dialog, when today's ad-backed claims are already used up, tapping the ad button should not leave it live or looking like it still works. It should stop responding and show the "ad limit reached" label. The plain claim button must stay usable so the user can still take the ordinary reward.

The backend keeps a per-day ad counter on the user: `freeDiamondAdDay` holds the day number and `freeDiamondAds` holds the count. In `IMFreeDiamondDialog` the ad button `dfd_c` probably only learns about the limit once its request is refused. I still need to check what the dialog does with that refusal today. The refused-claim path for `dfd_h` already disables its own button. The ad path needs the same treatment:
- take the click listener off `dfd_c`;
- put `R.string.pop_btn_ad_max` into the label `dfd_x`;
- not touch `dfd_h`.

Disabling both buttons would be wrong, because the plain claim is a separate allowance.

For the test I set today's day from `System.currentTimeMillis() / 86_400_000L` and set the ad count to 99, so the limit is surely passed whatever it is. Then I tap the ad button and wait with `TestBackend.await`, since the answer comes back asynchronously. The test asserts three things: the ad button has no listener, the label text is correct, and the plain claim still has a listener.